The Vungle native and banner adapters cannot take part in header bidding. When asked for a bid token they do nothing, and they ignore user consent changes. They should return the same bid token and apply GDPR consent the way the other Vungle adapter already does, so these formats can be bid on.

Right now VungleNativeAdapter has no override for getBidRequestInfo or setUserDataConsent. The bidding flow therefore probably falls back to whatever CustomNativeAdapter does by default, and no token ever reaches the listener. The banner adapter has the same gap. Another Vungle adapter already goes through VungleInitManager, which returns a token such as "vungle:app1:gdpr=true" and records consent. The simplest fix is for both adapters to pass those two calls to the shared manager instead of building tokens themselves. That keeps token format and consent state in one place. I also need to set placementId from "placement_id" in serverExtras before handing off, because getNetworkPlacementId should reflect the placement the bid was requested for.

The banner adapter gets the same two overrides. In the test I want to set consent to false through the banner and request tokens from both banner and native. Both tokens should come back with gdpr=false, which shows that the state is shared. I also want to check that each adapter reports its own placement id, and that native setUserDataConsent returns true.